In the product import screen, the app crashes when the server returns an empty or unparseable response. This happens both when submitting an import and when loading the merchant list. A failed or empty reply should leave the screen usable instead of crashing: the import falls back to its error branch, and the merchant list simply isn't populated.

Both onHttpResponse callbacks pass resultJson to JSON.parseObject and then use the result right away. When the request fails or the body is empty, parseObject probably returns null. In the import callback, jsonObject.getString("code") then throws. Even with a valid object that has no "code", massages.equals("200") throws. In the merchant callback, getJSONArray("data") or jsonArray.size() throws the same way. The Exception e parameter goes unused in both. I'll handle the null result rather than branch on e, because a null body can probably arrive without an exception too.

For the import, I'll read the code only when the object isn't null and compare with "200".equals(massages). A missing code then falls into the existing else branch. For the merchant list, I'll return early when the array is null. I'll put that return before paramters.clear() so a bad reply doesn't wipe a list already loaded. A test should feed null, empty, and code-less JSON to both callbacks and check they don't crash.